The recording test screen breaks in two ways. If the microphone permission was not granted when the screen opened, tapping record or stop hits a recorder that was never created. After a record and stop, a second tap on record also fails, because stop releases the recorder and nothing makes a new one. The wanted behaviour is this. Tapping record without the microphone asks for it, and once it is granted a later tap records. Recording can be started again after stopping. Stop does nothing harmful when no live recorder exists. Users should be able to grant access from within the screen and record repeatedly without reopening it.

Right now onCreate builds audioRecord only if RECORD_AUDIO is already granted, and the existing comment says it otherwise stays null for the rec and stop handlers. The rec case sets isRecording and calls audioRecord.startRecording() with no check, so a null recorder fails there. The stop case calls stop() and release() with no check either. After release the instance is unusable, as the comment in the stop case already notes, and rec never builds a new one, so recording twice is impossible too.

In the rec case I'll first check the permission. If it is missing I call ActivityCompat.requestPermissions for RECORD_AUDIO and break without recording. I would rather not record straight from a permission-result callback, because the user then simply taps again, which keeps the flow simple. Next, if audioRecord is null or its getState() is STATE_UNINITIALIZED, I build a fresh AudioRecord from the mic, mono, 16-bit PCM, at SAMPLE_RATE. For the buffer I take the larger of getMinBufferSize and BUFFER_SIZE * 2. The state check works because a released AudioRecord probably reports uninitialized, so the same test covers both the recorder that was never made and the one stop released. In the stop case I reset isRecording and then break early on the same null or uninitialized condition, so a stop before any recording, or a second stop, does nothing. I'll also reword the onCreate and stop comments to say that rec now makes the recorder.

Tests should pin down several things. A rec tap without the permission requests exactly RECORD_AUDIO, and the stop that follows does not throw. After the permission is granted, a rec tap leads to reads. A record, stop, record sequence reads again with a new recorder. A double stop is harmless. The existing stop and close-while-recording tests must still show the read thread ending.